The shared typeface helper is called TypefaceCache2. The name suggests a second, throwaway copy of a cache and says nothing about its purpose, which is supplying the app's light, medium and bold faces. Every view that uses it should refer to it by a clear, descriptive name, so readers stop wondering whether another cache exists.

PurchaseButton imports unnamed.TypefaceCache2 and, outside edit mode, sets the light face from TypefaceCache2.getInstance().getLightTypeface(context) on the old-price text before adding the strike-through flag. The problem is only the name. The "2" hints at a leftover duplicate, and "Cache" describes how the class works rather than what it provides. I am renaming the class to AppTypefaces and keeping its package, its singleton getInstance(), and the getLightTypeface, getMediumTypeface and getBoldTypeface methods unchanged. That keeps every call site a mechanical substitution with no change in behavior. I considered keeping a deprecated alias under the old name, but every caller is in this project, so an alias would only keep the confusing name alive.

Every user has to move together, or the build breaks. That includes the other NAB and FZ buttons and text views, IconTextButton, the adapters and the package fragments. NotificationAdapter has no import change in its hunks, so it probably needs its import checked separately. A leftover reference anywhere will surface as a compile error. A build is the real test, plus a quick look that the strike-through old price still renders in the light face.